The job module attaches tap handlers through several different ktutils helpers: onSingleClick, setOnClick, click, setSafeClickListener and setOnSafeClick. Because the helpers differ, it is unclear what a given tap does. Every adapter and view should use the one shared onClick helper so click handling is consistent and easy to follow.

In this GroupPagerAdapter, onCreateViewHolder builds a ChildHolder and wires holder.itemView through onSingleClick once per holder. The lambda receives the clicked view as `it` and passes it to handleItemClick together with the holder, so the item is resolved from the holder's position when the tap happens. Other files do the same job through differently named helpers. I am moving all of them to onClick. Here that means swapping the import and the call, and leaving the lambda body as it is.

The replacement has to serve both call shapes used across the module. Some callers pass a lambda that takes the view, as this one does and as JobPagingAdapter does. Others pass handler objects such as SplashClickHandler, HeaderClickAction, TabClickAction or ViewClickHandler. I still need to check that onClick accepts both. I also need to check whether onSingleClick guarded against rapid repeat taps, as its name probably suggests, and whether onClick keeps that behavior. A test should confirm that one tap calls handleItemClick exactly once with the tapped view, and that a quick double tap behaves the same as before.